The write-lock monitor still gets the guest's protocol model through the old `getProtocolModel(session)` helper. Backend code now reads the model as the `protocolModel` property on a session, and tests rely on that too. The monitor should use the same access. Guests must still receive write-lock holder reports exactly as they do now.

When the monitor's service lifetime is still alive, the closure's `run` looks up the session's protocol model with `getProtocolModel(monitor.session)`. It then fires `writeLockAcquired` with a `WriteLockInfo` built from the listener's unique holders and its holder sequence. The new tests reach the model as `session.protocolModel` from `com.jetbrains.rdserver.core`, so the monitor should use the same accessor and stop depending on the free function. I'm not adding a local wrapper, because that would keep two ways of reaching the same model alive. Only the import and the call site change. The lifetime check and the payload stay as they are. Other callers of `getProtocolModel` probably exist, and I need to look at them before the old helper can go.

The test for this builds a project session over a stub protocol and advises on `writeLockAcquired`. It then fires write-action-started for save, format, save. It should check that the unique holders are save then format, each listed once, and that the sequence is 0, 1, 0.